On the YPF home web view screen, the error modal appears whenever any resource on the page fails to load, even a stray image or script, and the page reloads each time the Compose view recomposes. The modal should appear only when the page itself fails, and the page should reload only when its URL actually changes.

Today the WebViewClient's onReceivedError(view, request, error) override calls goToModalErrorService unconditionally. The comment above it already says this overload fires for subresource failures too, so one failing image or analytics call brings up the full error modal over a page that otherwise works. The request object carries isForMainFrame, so I gate the modal on that being true. A null request counts as not main frame, so it gets no modal. I leave super's call and refreshView in the other callback as they are.

The second problem is in the AndroidView. The factory calls loadUrl once, but update runs right after it and again on every recomposition, and it calls loadUrl each time. That reloads the page and throws away the user's navigation and state. I remember the last loaded URL in the WebView's tag, set in the factory and compared in update, and call loadUrl only when screenState.urlToLoad differs. Keeping it on the view avoids a separate remembered state that could drift from the actual WebView. A test should confirm that recomposing with the same URL does not reload, that a new URL does, and that a subresource error shows no modal.